After a wake-up routine is saved, the alarm list sometimes does not refresh and the edit screen stays open. This happens when the save reply arrives after the fragment has detached from its activity. The list should always refresh and the screen close once the save succeeds.

In the success callback of `LightSettingAction.updateRoutine`, the code reads the fragment's `activity` at the moment the reply arrives. If the fragment has detached by then, for example during a configuration change or a fragment transaction, `activity` is null. `LightAlarmUtils.getAllAlarms` is then skipped and nothing calls `finish()`. The routine is saved on the device, but the UI never learns about it.

I will capture `activity` into a local `host` right after building the request, while the fragment is certainly attached. The callback will check and use that reference instead. Calling `requireActivity()` in the callback would crash in exactly this case, and a lifecycle check would still skip the work, so neither helps. The trade-off is that the callback keeps the activity alive until the reply arrives, which seems acceptable for a single request. Calling `finish()` on an activity that is already finishing is probably harmless, but I still need to check that. A test should detach the fragment before the reply arrives, then assert that the alarm refresh runs and the original activity finishes.